The banishment effect renderer works, but several local names mislead anyone reading it. A progress value for the darkness pool is named like a different fade. A random seed bucket is called "second" though it spans nine ticks. A constant brightness factor is called "pulse". A loop counter is named "t2" right beside the time variable "t". There are also no-op arithmetic bits, a multiply by one and a redundant cast. I want this cleaned up so the file reads honestly, as part of a wider tidy of the effect renderers, with zero visual change.

The renderer builds the banishment effect from a time value t and a fade factor. In the pool-of-darkness block, the 0-to-1 progress of the pool opening after t reaches 50 is stored in pCons. That name says nothing about the pool and reads like some unrelated "consumption" value. The lightning-arc block buckets time with (long)(t / 9.0F) and calls the result second. A nine-tick bucket is not a second, and the name hides that the bucket is the arc cycle that the later t % 9.0F phase belongs to. In the crack overlay, pulse is a fixed 1.0 or 0.72 chosen by whether the rift has opened. Nothing pulses, so brightness is the accurate word. In the tentacle code, wob pairs with wobZ, and the asymmetry makes you look twice. wobX matches its sibling. The hexagram loop uses t2, which looks like a derived time value in a method where t is time. It actually picks which of two interleaved triangles is drawn, so tri fits.

There are also two expressions that do nothing. The tendril length adds a sine times 1.0F. The hand-lift computation casts to float an expression built only from float operands. Dropping the multiply and the cast changes nothing numerically. The sine term keeps its unit amplitude, and the modulo-then-divide result is already a float.

I'm choosing pure renames over restructuring, such as pulling the pool progress into a helper or naming the 9.0F cycle length. The goal is readability with guaranteed identical output. Every value keeps the same expression and the same evaluation order, so there is no chance of shifting an effect by a tick.

For arcCycle, the seed stays entity.getId() * 6089L plus the bucket times 7919L. The random sequence is therefore unchanged, and arcs should appear at the same moments and pick the same seals. For wobX and wobZ, the cos/sin assignment to x and z stays as it is. For tri, both a0 and a1 must use the new name, or the file would not compile. Shadowing is the other risk. I'll check that none of the new names (poolP, arcCycle, brightness, wobX, tri) already exist in their enclosing scopes. I'll also check that i and the other loop names in nearby code still resolve as before. Java would reject a true redeclaration, so compiling is a real check here.

This is part of a sweep across the effect renderers. The sibling renderers get the same treatment. The Maw, Gate of Dawn and Crimson Eclipse renderers have folded-constant offsets like "- 148f - 4f" or "- 122f - 10f", loop counters named t or L, and their own multiply-by-one terms. I should keep the naming style consistent with whatever those use. None of this touches entity or server logic, so nothing outside the client renderers needs to follow.

For testing, there is no observable behaviour to assert beyond "unchanged". The useful check is rendering the effect at fixed times and comparing output before and after. The times that matter are near t = 50 for the pool, in the 30–70 arc window, and around the point where brightness switches. I'd confirm the hexagram still shows six distinct edges and the arc seeds are identical for a given entity id. A build that compiles cleanly covers the shadowing concern.